On the recordings tab, leaving for another tab and coming back does not reliably restore what was on screen. If I swiped to the archive page, I should return to that same page, its list should show its recordings again, and every list page the tab still holds should have its rows, not just the pages rebuilt from scratch. Also, while the tab is hidden, its old lists should stop reacting when a location's movies change. Today they appear to keep listening and redrawing in the background, which wastes work and holds on to screens nobody can see.

The recordings tab lives under the fragment tagged "recordings" and holds a ViewPager whose pages each show a ListView with the id recordings_list_view. Each list is fed by a location from Locations and refreshes when that location dispatches a "moviesChanged" event. When the user picks another navigation item and returns to item 3, the tab's view is torn down and rebuilt. The child fragments in the tab's child fragment manager probably survive that. So the pager is rebuilt over fragments that already exist.

The likely cause is that both the list's adapter and the subscription to its location are set up once, when a page is first created, rather than each time a page gets a view. A reused page fragment then builds a fresh ListView with no adapter, so the user sees an empty page. The old adapter, meanwhile, is still registered on the location and keeps calling notifyDataSetChanged for a view that is gone. The pager's current item probably is not carried across either, so the tab falls back to page 0.

I want to tie the listener to the view's lifetime: subscribe when the list's view is made or shown, and unsubscribe when it is destroyed or hidden. The adapter should also be attached again every time the view is rebuilt. The current page should be kept somewhere that outlives the tab's view, so it can be restored. I could instead throw away and recreate every child fragment on each return. That hides the empty-list symptom, but it loses the page position and still leaves the old adapters subscribed, so I reject it. The TV tab has the same shape with its services lists and should get matching treatment. Its own tests check for one copy of each part and for no listener or refresh timer left behind.

There are edge cases. getFragments can contain null entries, and it can hold pages that have no view because they sit outside the pager's offscreen limit, so only pages with a view should need an adapter. Pages laid out beside the shown one are real children of the pager, so their adapters must be released as well. A "moviesChanged" event arriving after the view is gone must not reach a stale adapter.

The test should collect the adapters of every pager child while the archive page shows, switch away, and attach an observer to each old adapter. It then fires "moviesChanged" on every location and expects zero onChanged calls. On return it should assert that the pager is on item 1 and that "The Long Road" is the first visible text. It should also assert that every child fragment with a view has a non-null adapter on its list.